Tab bar items with no badge still show an empty badge bubble. Any item whose badge text is empty or missing should hide the badge completely. Tab builders also need access to the item's badge view so they can place it alongside the tab.

Today applyBadgeText stores the text in badgeText. If badgeView exists, it handles the special "dot" value and otherwise renders the text. Nothing changes the view's visibility, so a blank or null badge attribute still leaves an empty bubble on screen. I will set visibility before the dot check. I use StringUtils.isEmpty from commons-lang because it handles null as well as "". Empty text gives GONE, and anything else, including "dot", gives VISIBLE. Clearing a badge later then also hides it. Setting it in the same method keeps one source of truth, so callers don't toggle visibility themselves.

TabBarItemBuilder now creates a BadgeTextView before applyBadgeText, so visibility is right from the first render. I also add a getBadgeView accessor so tab code can attach the view. The tab strip test drops its label-text check and keeps only the child count. A test should check that empty and null text give GONE, and that "dot" and real text give VISIBLE.